The adapter library's types go by many inconsistent names across the app, so the same modular adapter and data source are hard to recognize. HiddenSwipeDecoration should accept the same adapter type that the other list screens build, so the code stays consistent and compiles.

HiddenSwipeDecoration currently takes an ItemAdapter<RecyclerView.ViewHolder, AdapterItem> and passes it to AdapterDecoration. Elsewhere the same adapter concept appears as ItemListAdapter, ModuleAdapter, DataAdapter and a few unclear short names such as f_2. The project is settling on ModularAdapter<VH, I> for the module-based adapter, with ModularAdapter.DataSource as its data source. The name ItemAdapter is being taken over by the single-parameter item holder, which replaces ListDataSource and ItemsDataSource. Leaving the two-parameter ItemAdapter here would point at a type that no longer means the adapter.

So I only swap the import and the constructor parameter type to ModularAdapter<RecyclerView.ViewHolder, AdapterItem>. The swipe logic stays as it is. I still need to check that AdapterDecoration's constructor accepts a ModularAdapter, and to find every caller that builds this decoration, probably with a MenuAdapter or a createAdapter result. The real check is compilation. A test should pass an adapter built through createAdapter into HiddenSwipeDecoration and confirm that the decoration attaches.